Waiting for the licence checker's log in tests uses its own polling loop, separate from similar loops in other test helpers, each with its own timeout and failure behaviour. I want one common way to wait, so every test times out alike and says what it was waiting for.

Today `LicenceTestSupport.awaitLog` polls until the `DRM_DEBUG_138` log holds a text a given number of times. Each round it sleeps 10 ms and idles the main looper, and after 10 seconds it fails with a "no … in the log" message. The same pattern appears elsewhere. The database helper's `waitFor` gives up after 5 seconds and returns a Boolean that callers must `check`. `AppDriver` has its own 10-second member `waitFor`. `C2BVCServiceTest` writes an inline loop that leaves the looper alone. I am moving all of them to one `waitFor` in the player test package that takes a description of what it waits for. That makes the log helper's own loop redundant.

So this object keeps only the query: `logged(text)` counts the matching messages, and callers wrap it, for example `waitFor("the licence refusal") { logged(...) > 0 }`. The `count` parameter goes away, so a caller that needs several occurrences compares the count itself. Because the waiting moves out, the `Looper` and `shadowOf` imports can go.

The shared wait has to be able to skip running the looper. `C2BVCServiceTest` relies on that while it waits for the service to stop itself. The existing tests are what should pin this down: they must still pass, and a timeout must name the thing it was waiting for.